On the share task detail screen, the remaining budget and the user's earned money are sometimes shown with long floating-point tails, for example a value like 0.30000000000000004 where 0.3 is expected. This looks broken to users and misrepresents amounts. The remaining amount and the earned money should come out as the clean decimal values the prices and counts imply.

The remaining-amount getter parses total_amount and unit_price into doubles, then subtracts unit times read count from total. getBtkDetailMoney multiplies the parsed unit price by the user read count. Both do the arithmetic in binary double, so a price like 0.1 times 3 yields 0.30000000000000004. String.valueOf then prints every digit of that error. Subtracting from the total makes it worse, because the product's error carries into the difference.

I'll do the arithmetic in BigDecimal, built with BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would give. I'll then convert back with doubleValue, which keeps the existing return handling unchanged. The clamp to 0 when remain is zero or negative stays as it is, and so does the existing suffix logic in the money getter. Parsing the strings straight into BigDecimal would be cleaner, but then the parse behaviour would change, so I'll keep Double.parseDouble. This change needs only one new import. A test should pin down that a unit price of 0.1 with a count of 3 gives "0.3" for money, and that the remaining amount clamps to "0.0" once reads exhaust the total.